Several loaders each carry the same loadEpisodes override. It returns the anime's existing episodes, or fetches details when there are none. LoklokLoader is one of them. Because the fallback is copied into each class, any fix to it has to be made in every loader and the copies can drift apart. The loaders should share one definition of this behaviour.

LoklokLoader extends Loader. It overrides loadEpisodes so that it returns anime.episodes, or the episodes from fetchDetails(anime) when that list is empty. The same override appears almost word for word in AllanimeLoader, AnimehayLoader and HtmlSiteLoader. Only the fetchDetails step differs between loaders. Each one's fetchDetails fills in the anime's episodes. I am adding a DetailsLoader abstract class next to siteApi, alongside the other shared helpers. It extends Loader and holds that single loadEpisodes. LoklokLoader then extends DetailsLoader, its own override goes away, and the Loader import is no longer needed. I prefer a subclass to putting the default on Loader itself. Loader lives in the api package, and other loaders may probably load episodes in a different way. That still needs a look.

The behaviour has to stay the same. If episodes already exist, no request is made. If the list is empty, fetchDetails runs once. If fetchDetails fails, it logs the error and returns the anime, which can still have no episodes. The other three loaders need the same switch. A test should check both paths on LoklokLoader: an anime that already has episodes, and an empty one, which should get its episodes from the details call.